The EPG fetch for a channel goes through an oddly named static helper, `com.bumptech.glide.d_2.h`, that looks unrelated to networking. The request should go through the app's shared API client instead, so every request uses the same path and future client changes also cover the EPG. The guide's behaviour should stay as it is.

In EpgTask.run the program guide for a channel is requested with the static helper `com.bumptech.glide.d_2.h`, passing the server URL plus `/android/epg?chn=`, the channel id and the stored `hash`. The name is unclear and sits under an image-library package. That hides where the EPG request goes and keeps it outside whatever the shared client does. Other new code in the app already reaches networking through `ServiceLocator.get().getApiClient()`, for example to resolve image URLs. So I take the client from there rather than adding another static wrapper.

The surrounding behaviour has to stay the same. `channel.infoTime` is still stamped before the request, and an empty or null response still returns without posting. I need to check that `getApiClient().get` returns a String with the same semantics as the old helper: null or empty on failure rather than throwing, and the same encoding. A test should pin that an empty reply leaves the display unrefreshed and that the request URL is unchanged. Whether other callers still use `d_2.h` needs a look.